Our Java service interfaces for suspend calls, such as PlayerChannelInfoService, mark their Object return values as nullable. Kotlin callers and static analysis then read that as a real null result. The result really comes back through the continuation. The return annotation should go, so the signatures stop suggesting a null outcome.

PlayerChannelInfoService exposes three suspend-form methods: loadLastPlayedChannelShortInfo, saveLastPlayedChannelShortInfo and removeLastPlayedChannelShortInfo. Each returns Object and takes a Continuation of Response. Each carries @Nullable on its return. That Object is only the suspension marker or the value handed back directly, and the Response arrives through the continuation. Flagging it nullable makes tools and readers treat it as a meaningful result that may be missing. I could switch to @NotNull, but that claims more than I want to state about the marker. So I drop the return annotation and leave the type unannotated. The @NotNull on each parameter and continuation stays as it is.

With no @Nullable left here, the Nullable import is unused and goes too. The same treatment applies across the sibling service interfaces: Promo, Wr, TvGo, Redirector, Ready, Search, DiagnosticsOtg, PlannedItem, Ppv, Config and TvReminders. Where an interface still uses @Nullable on a parameter, as PromoService does for channelId, the import must stay. There is no runtime behaviour to test. A compile check, plus a look at Kotlin call sites for nullability warnings, is enough.